The tablet test helpers carry their own recursive walk of the view tree to locate a view by its text, plus a separate wrapper that casts the result to a Button. The setup-screen test therefore reaches into the window's decor view itself. Tests should instead just ask an activity for the view showing a given text, using Android's own lookup, so the helpers stay small.

Today `find` takes a root View and recurses through every ViewGroup, matching a TextView whose text exactly equals the string. `button` wraps it with the activity's decor view and a Button cast. In this test I pass `setup.getWindow().getDecorView()` directly to `find` and use `button(setup, "Cancel")` to click. I'm changing `find` to take the Activity and call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view, returning the first hit or null. That removes the hand-written traversal and the Button, TextView and ViewGroup imports, and `button` goes away because `performClick` is available on any View.

Here I switch both call sites to `find(setup, ...)`. One edge case: the platform lookup probably matches case-insensitively and on substrings rather than exact equality, and takes the first match, so a label such as "Cancel" must not also appear inside other on-screen text. The test still asserts the PIN hint is present, that Cancel finishes the activity, and that the saved url remains HOME.